Several Swing components that fire action events still cast the result of EventListenerList.getListeners(ActionListener.class) to ActionListener[]. Since that method is generic, the cast is redundant and produces compiler/IDE warnings. Clean these up so the code compiles without the noise and behaviour stays identical.

In HyperlinkRenderer's mouse handling, when the clicked cell's editor is a HyperlinkRenderer, the code gets its listeners through listenerList.getListeners(ActionListener.class), casts the result to ActionListener[], and calls actionPerformed on each with a "link" event. EventListenerList.getListeners is declared as <T extends EventListener> T[] getListeners(Class<T>), so passing ActionListener.class already yields ActionListener[]. The cast is probably left over from pre-generics code, and it now only triggers redundant-cast warnings.

The fix is to drop the cast and keep the call, the loop and the event construction as they are. I won't rewrite the loops as enhanced for-loops or change how events are fired, because this should be a purely mechanical cleanup. The same pattern appears in AxxTabScrollBar, AxxHyperlink and AxxBrowseTextfield, so I'll fix them together, and I still need to search the project for other casts on getListeners. Runtime behaviour doesn't change. The only thing to check is that everything compiles without the redundant-cast warnings and that clicking a link still notifies its listeners.